Several test classes drive the app's UI through their own copies of a "tap the view showing this text" helper. These copies are nearly identical but have already drifted apart, and some of them scroll lists while others do not. The Robolectric tests should find and tap on-screen text in one consistent way. That makes a fix to tapping behaviour apply to every test, and a list row that is off screen should not make one test fail where another passes.

ReaderTest, MediaPagesTest and CourseDriver each carry their own helper for tapping a text. ReaderTest and MediaPagesTest use a recursive tap that walks visible views, matches a TextView's trimmed text exactly, climbs to the nearest clickable parent and performs the click. MediaPagesTest adds a scrollAll fallback for "Music Studio". CourseDriver's tap scrolls RecyclerViews row by row, up to 50 positions, idling the looper between steps. ReaderPagesTest imports ReaderTest.tap statically. I want a single shared helper, StartProgram.tapText, that all of these call. For openMusicStudio this probably means tapText has to reach rows below the fold itself, since the scrollAll retry goes away.

In ReaderPagesTest I drop the static import and call StartProgram.tapText directly for the answer choices "Sand and stones" and "Sunlight, water and air". ReaderTest.tap and CourseDriver.tap stay as thin delegating wrappers so that other callers keep compiling. I'm not deleting them outright because I'd have to check every caller first. The existing question-page feedback test should still see "Incorrect" and then "Correct", and that will show the shared helper still taps these two visible answer choices as the old one did.